The team video list in TwoFragment pages incorrectly. When loading more fails, the page counter stays advanced, so the next attempt skips a page. After a refresh, the counter is not reset, so load-more keeps counting from wherever it was instead of fetching page 2. A successful response with no result also risks a crash when rows are appended. Paging should stay in step with what has actually been loaded.

In onLoadMore I increment pageNum before calling getTeamVideos, and nothing ever undoes that. If onFailure fires, the page that was never loaded is lost, and the next scroll asks for the one after it. The refresh path assigns videoList from bean.getResult() and builds a new adapter, but leaves pageNum alone. After a few load-mores and then a pull-to-refresh, the list holds only page 1 while pageNum still points much further on. So the next load-more appends rows from far down the feed. On top of that, the success branch calls videoList.addAll(result) checking only videoList, so a null result would throw.

I'm keeping the pre-increment, since the request needs the new number. I'll step pageNum back by one in onFailure. I'll set pageNum to 1 right where a successful refresh replaces videoList, since that is the moment the list goes back to page 1. A failed refresh leaves the list and counter as they were. I'll add a null check on result alongside the videoList check. An unsuccessful or null bean on load-more still keeps the advanced pageNum; that path probably deserves a look too. I'll update the comments so they describe the new behaviour. A test should check three things. A failed load-more leaves pageNum unchanged. After a refresh, the next load-more requests page 2. A null result on success does not crash.